When I change box settings without sending them and then pick Discard in the pending-settings prompt, the pages keep showing my discarded values. I then get asked again, or the old values get queued again when I open a page. After a discard, the pages should show the box's actual values and nothing should stay queued.

When you switch tabs with unsent settings, the discard branch of the tab listener in showSettingChangeDialog logs the deferred switch and sets forceRootMode on the BottomNavManager. It then completes the switch. Probably the pending queue is cleared somewhere else, but the SettingsViewModel still holds the edited values. A settings page opened later takes those values as its state and queues them again. So on discard I refetch the device info through the shared SettingsViewModel. I get it with a ViewModelProvider on mgr.dialogHost and call fetchDeviceInfo(mgr.dialogHost). Once that is done, the pages hold the box's values again. I do the refetch before forceRootMode and the switch. Clearing only the queue would leave the stale model in place, so that alone isn't enough.

The Discard of the second pending-settings dialog has the same problem. Its cancel listener is a DialogListener(3) that does nothing. It needs to clear pendingSettings and refetch the same way. I'll give that a page listener kind and drop kind 3 from the DialogListener doc.

A test should queue two settings, discard them on a tab switch, and then reopen Box settings. It should check that the queue stays empty and that the pages show the box's values. It should also check that Discard on the Service-root prompt empties the queue and that leaving the tab afterwards raises no popup.